The Meizu push receiver logs the registered push ID through a logger referenced by a single-letter class and method name (`f.c`). That is unreadable and does not line up with the named logger API the rest of the app is moving to. The call should use the readable logger name and its info-level method. Behaviour must stay the same.

At the moment `MeizuPushReceiver.onRegisterStatus` first calls super, which handles the register status. It then logs the push ID from `registerStatus.getPushId()` through `com.orhanobut.logger.f` with `c`, and writes the same string to the local file via `StatisticManager`. The single-letter names hide what is called and at which level. The same pattern appears in the Huawei and Xiaomi receivers and in other classes being converted. There `f.c`, or `Logger.c`, becomes `Logger.i`, so `c` probably maps to info-level logging. I follow that mapping so push-ID logs keep their level.

Only the import and the one log call change. The super call stays first, and the local-file record with its message text stays as it is. One thing still needs a look. A new `Logger` class is being added under the core utils package, and that package sits in the same core module as the statistic package where `StatisticManager` lives. The import here must resolve to `com.orhanobut.logger.Logger` and not that one. A build check is enough, since there is no logic to test beyond the receiver still compiling and logging the ID.